The configuration layer no longer builds against the shared config interfaces and helpers. The repository's type-parameter bounds shut out entries declared with unbounded types, such as FeatureSetting and PreferenceSetting. Its calls to the config DAO and the boolean-parsing helper no longer match those APIs. The entry classes and the backend config class also disagree with the interfaces they implement. Every config entry should be readable, observable, saved and refreshed through the repository, and the defaults and enabled flags should keep their current values. Today the app cannot be built.

Right now ConfigRepository declares asLiveData, asFlow, save, getValueNow and refresh with a type parameter bounded by T : Any. FeatureSetting<T> and PreferenceSetting<T> implement ConfigEntry<T> with an unbounded T, so those entries probably cannot be passed in, or the override signatures no longer match the interface. The repository also reads configDao.allConfigs as a property and calls toBooleanOrNull() as a function. The DAO and the helper most likely expose those as a getAllConfigs() function and a toBooleanOrNull property now. Those mismatches are what break the build.

I want the smallest fix that makes everything agree. I drop the Any bound on all five repository methods rather than adding bounds to the sealed entry classes. Adding bounds would ripple into every entry and every caller, and Preference<T : Any> already satisfies an unbounded T anyway. I call getAllConfigs() for defaultEntries and keep the same stateIn(this, SharingStarted.Eagerly, listOf()) setup. The three boolean branches switch to the property form. In asLiveData and asFlow the receiver is the nullable text, with no safe call, exactly as before, so the helper probably has a nullable receiver. The parsing behaviour itself stays as it is: unparsable or null text maps to null and falls back to defaultValue, and getValueNow still accepts only the exact lowercase "true" and "false".

Other files have to follow. In FeatureSetting and PreferenceSetting, getDefaultValue() becomes an overridden defaultValue property. Where there was a private backing field (PrivacyScreen's true, UiMode's 1, SelectedStore's Store()), that field becomes the override itself, so the reported defaults keep their values and SelectedStore still hands back one Store instance per entry. Preference stops overriding an enabled property. It keeps an open enabled that subclasses can set to false and exposes it through isEnabled(). BackendConfig has to take Koin by its real type, and its property lookups go through getProperty<Any>, which keeps the casts to String and the fallback values. Other callers of getDefaultValue() or enabled probably still need a look.

With T unbounded, T can now be a nullable type. I still need to check that the unchecked casts and the fallback to defaultValue behave sensibly for that case. A test should pin a few things down. getValueNow and asFlow on a FeatureSetting with no stored entry should yield its defaultValue. UiMode should report 1. A stored "TRUE" for a boolean entry should fall back to the default in getValueNow. CartAbandonerAlreadyShownThisRun should report isEnabled() as false. Saving with an empty key should still only log and return.